When the in-app update on the About screen cannot prepare the local APK file, it quietly stops. The user sees no error, so the update just seems to do nothing. A failure to prepare the file should be shown as a failed download.

Today DownloadApkAction gets the apkFile ready before it starts the OkHttp request. If an old file exists, it deletes it, then calls createNewFile. Any exception is caught and the method just returns Unit.INSTANCE, with no message. There is a second silent gap: the result of file2.delete() is ignored. If the delete fails, the code carries on as if the file were fresh, and createNewFile probably returns false without throwing. I want both paths to become visible. A false from delete should throw an IOException, which the catch then handles. In that catch I post AlertMode.Companion.error("下载失败") to the AboutViewModel alert. That is the same text as a failed download, so the user sees one consistent message.

I use postValue rather than setValue because this action may not run on the main thread. That thread is probably a background one, but I still need to confirm it. The download callback is getting matching treatment so that HTTP errors and copy errors also count as failures. A test should force delete or createNewFile to fail and check two things: the error alert is posted, and no request is made.